The news detail screen still calls its backend endpoints (the detail page loaded in the WebView, plus share and praise) over plain http, as do many other screens in the app. These calls should all use https instead, with the same endpoints, parameters and response handling as today, so the whole app talks to its API in one consistent way.

In SktNewsActivity, the detail page is loaded by posting userId, screat and NewsId to the news detail endpoint through mWeb.postUrl, with the address wrapped in ServerUrls.of. Share and praise each call doPost with a hard-coded http address and an AsyncHttpResponseHandler. Because every address is a literal string, the scheme has to be changed at each call site. The same pattern appears in other activities as well, such as login, client lists, withdrawals and feedback, and in UpdateChecker and WxLoginReceiver, so this screen is one part of a sweep across the app. I will also look for any remaining http literals that are not part of this sweep.

I could try to enforce the scheme in one place, for example inside ServerUrls.of or doPost. But only the WebView call goes through ServerUrls.of, and I can't be sure what it does without checking, so it probably doesn't help the doPost calls. Rewriting URLs inside a shared helper would also be a wider behaviour change than I want. Editing each literal keeps the change mechanical and easy to review. Parameters, handlers and paths stay exactly as they are.

Things to check: the WebView must still render the detail page when posting to https, and the share and praise handlers must still receive the same responses. A test should confirm that all three requests go to the https address with unchanged query strings and bodies.